If the disco player service is started with a theme ID that no longer matches any stored theme (for example, a deleted theme), playback does not fall back to the default behaviour. It should still start with the default playback task rather than failing or doing nothing.

The service looks up the theme with getThemeDataByUniqueId and switches on its type. A gradient mood and any unknown type both create a no-argument DiscoPlaybackTask, and a colour palette passes its colours and pick order. When the lookup returns null, the switch is skipped and playbackTask is never assigned here, yet the code still builds playerThread from it. That probably gives a thread with a null or stale runnable, so playback silently does nothing or reuses an old task. The cause is simply the missing null branch.

I add an else on the null check that creates the default DiscoPlaybackTask, matching the default case. I also update the comment so it lists a missing theme among the no-argument cases. I could return early or stop the service instead, but the existing default case already shows the intended fallback, and a missing theme should behave the same way. A test should start the service with an unknown theme ID and assert that a no-argument playback task is created and the thread starts.